The report pages each talk to the table builder in a different dialect. One report ends a column to get a gap, another adds a spacer, a third adds a separator. Writing a cell is "set cell" in some places and "set value" in others. Finishing a line is "end row", "end record", "next row" or "fill cells", and free space is "available rows" or "free rows". Reading one report does not help with the next, and porting layout code between reports is error-prone. I want a single, consistent builder vocabulary used everywhere, with every report's output unchanged.

This is the bank review report. `buildColumns` lays out FECHA, DEBE, HABER, REPASO and DESCRIP, using `endColumn()` between each pair to produce a gap. It captures that group with `detachColumns()` and closes it with `finishHeader()`. It then adds an OBSERV line indented by `addSpacer(boundsOf("DEBE").x)` with `addStyledColumn`, and a centred TEXTO line with `addAligned`. It writes the bank and period text through `setCell`, calls `endRow()` twice, and puts the detail columns back with `attachColumns`. `fillRow`, `fillNotes` and `getPage` use `wrapCell`, `setCell`, `endRecord`, `endRow`, `availableRows` and `setContent`. Other report pages express the same operations with different words. The builder has grown aliases per report, and that is the whole problem.

I want to move every caller onto one set of names. The gap becomes `addGap`, with an optional width or position, so both `endColumn()` and `addSpacer(x)` map onto it. Every column variant becomes an overload of `addColumn`: plain, styled, formatted, sized, and positioned with alignment. Closing a layout line becomes `endGroup`, and cell writes become `setValue`. Advancing becomes `newLine`, with an overload taking a column range where a report used `fillCells`. Capacity becomes `remainingLines`, bounds become `getColumnBounds`, wrapping becomes `splitLines`, and page attachment becomes `add`. I prefer renaming all call sites at once over keeping the old names as deprecated aliases, because the callers live in this project and leftover aliases are exactly what produced the drift. I also prefer overloads over keeping descriptive names like `addStyledColumn`, because other reports already lean on `addColumn` in several shapes.

The renames are only safe if each pair really was the same operation. I still need to check that `endRecord` and `endRow` behaved identically, since both now become `newLine` in this file. I also need to check that `endColumn()` inserted the same default gap as the no-argument `addGap()`. Restoring columns needs care. Here `attachColumns` becomes `addColumns`, but the pending-notes page's `setHeaders` becomes `printHeaders`, so those are probably distinct operations. I must not merge them blindly.

Overload resolution is the main edge case. `addColumn("DESCRIP", "", -1)`, `addColumn("TEXTO", -1, Alignment.CENTER)` and `addColumn("OBSERV", FontStyle.NOTE)` must each land on the intended variant. The same applies to `addGap()` versus `addGap(int)`, including the `-1` "fill" value some reports pass. An ambiguous or wrongly chosen overload would still compile and silently shift the layout.

The page logic must stay exactly as it is. `getPage` records `remainingLines()` on the empty page. It keeps one line free by looping while more than one remains, and it inserts a blank line before each record whenever the page already holds something. It returns null when nothing was written, which ends the report. `fillNotes` still stops when the page is full, leaving the rest of the wrapped OBSERV text for the next page. Every other report using the builder, plus the builder itself, has to move to the new names in the same step.

A test should render this report and compare the output against the current layout. It should cover the header text line, where DEBE or HABER receives the amount, and notes that overflow onto a following page. It should also check that an empty query yields no page. Similar before/after renders for the other reports would show that no overload picked the wrong variant.